Setting a photo as wallpaper from the gallery content screen leaks resources and can crash. Asset streams opened for the wallpaper manager are never closed, and the MediaStore cursor used to find the exported copy stays open. Worse, when copying the photo to public storage fails, the export still reports a location, or reports none and the code dereferences it anyway, so the app can crash instead of failing gracefully. The wanted outcome: streams and cursors always get released, and a failed export shows the "failed to set wallpaper" message rather than crashing.

Today, in the direct wallpaper paths, the screen sets `wallpaperPending`, opens the asset with `getResources().getAssets().open(path)` and hands the stream to `WallpaperManager`. Nothing ever closes that stream, whether it succeeds or fails. Both places with this pattern need the same fix. In the crop/manage path, `exportPhotoToPictures` copies the photo out. It assigns `exportedUri = uri` after the try/catch, so an `IOException` during the write still records a URI for a file that was never written. The caller then builds a `File` from `uri.getPath()` with no null check, queries MediaStore and never closes the cursor `c`.

I am opening the asset streams in try-with-resources so they close on every exit. One side effect is that the open now happens before the body runs. If opening fails, `wallpaperPending` is never set, which fits the intent that a failed attempt leaves no pending flag. The existing catch still resets it for failures inside the body. In the export, I am moving `exportedUri = uri` inside the try, right after the write. A failed write then leaves it unassigned, probably null, so the method likely returns null. The caller checks for null, shows `R.string.failed_to_set_wallpaper` and returns before touching the path. After the MediaStore lookup and the optional insert, I close the cursor if it is non-null. The sibling gallery activity has the same patterns, so it gets matching changes.

Tests should cover three things. First, a forced `IOException` during export must produce the failure toast and no crash. Second, the cursor must be closed on both the found and the inserted branches. Third, asset streams must be closed after `setStream` succeeds and after it throws.